The Robolectric tests capture the Ali logs the ad helper would send in two separate hand-written ways. ADTest has its own interceptLogs helper and restores the app's listener in an @After method. ScreensTest registers its own anonymous listener for the feedback check and puts the app's listener back in a finally block. The two copies have already drifted: the feedback one returns null from asyncAllParams instead of the app's params. I want one shared way to capture these logs and restore the app's listener, used by both tests. The doc comments should also stop citing "job" numbers.

Today ADTest.interceptLogs reads the app's OnSendLogListener from HelperManager, keeps it in a field, and registers an anonymous listener. That listener returns true from interceptSend, collects each map in interceptAfter, and forwards asyncAllParams to the saved app listener. An @After method puts the saved listener back if one was stored. ScreensTest does nearly the same thing inline, with two differences. It merges every intercepted map into a single HashMap, and its asyncAllParams returns null, so the app's params are not added to what it captures. It restores the app's listener in a finally block.

The duplication is the real problem. The two copies differ, so the feedback test checks logs built without the app's parameters while the ad test checks logs built with them. Merging with putAll also hides how many logs were sent. The feedback check wants to assert that a blank submit sends nothing and that a real submit sends exactly one log. A single merged map can't show that well.

I'll move the listener into a small test-side class that implements OnSendLogListener and AutoCloseable. Its constructor saves the current app listener and registers itself. It exposes a public list of captured maps, forwards asyncAllParams to the saved listener, and re-registers that listener in close(). AutoCloseable fits the ScreensTest case, where try-with-resources replaces the try/finally. ADTest keeps its @After hook but just closes the capture if one was opened. A JUnit rule would also work, but most ADTest cases don't capture logs, and the feedback test wants capturing scoped to one block, so a plain closeable object is the simpler choice.

There are edge cases. The listener must be saved when the capture is created, which has to happen after initPrivacyThirdLib in ScreensTest and after consent in ADTest. Otherwise the saved app listener is probably null and asyncAllParams would throw. In ADTest I create the capture where interceptLogs used to be called, so the order stays the same. The preloaded reward-video test never reads the logs; it only needs sending suppressed, and the shared class keeps that behavior. Only one capture is open per test, so nesting doesn't come up.

Other changes follow. ADTest loses its HelperManager and OnSendLogListener imports and the appListener field. ScreensTest loses those imports plus HashMap and an unused SensitiveWordsUtils import, and its old submitFeedback body moves inline. Separately, the doc comments drop their "Jobs 9, 17, 18" and "jobs 11-16" references. In NetTest the Job 19 tag comes off the interceptor test, and the DataManager test and its Rec/await helpers go, which leaves several imports unused. I should check whether those DataManager checks are covered elsewhere before dropping them.

The tests should pin down a few things. In ADTest, a show_success entry carries ev INSERT_SCREEN, the slot, and the gameid, which comes from the app's params and shows that forwarding still works. In ScreensTest, a blank feedback submit leaves the capture list empty. A real submit's first captured log has e "feedback", ev "content|hi|contact|" and page "feedbackPage". After each test, the app's listener must be registered again, so later tests send logs normally.